The account screens have three gaps. Saving an address whose detail field holds only whitespace should not go through; it should show the "address required" message. In the points history, each entry should show its change amount with the sign kept, so a 200-point deduction reads "-200 pts". The renewal option should appear only for users entitled to it and stay hidden for others after switching accounts.

Three behaviours in the account area need fixing, and I'm extending the existing tests to pin each one. On the address edit screen, the confirm button probably checks only for an empty detail field, so a single space gets through. The check should trim the input and show str_add_mes0001 in a dialog; the test types " ", taps addcofirm, and expects that message. The entry after dismissing must still save normally. In the points list, the header row (numDetail) already shows "420 pts", but the per-entry jifen_changed field probably formats the absolute value or drops the sign. Deductions need a minus. I force a layout on the ListView so its children exist, then check the row at index 1 for "-200 pts". Which row that is depends on the seeded data and the adapter's order, which I still need to look at in the adapter.

For renewal, the info screen shows the button for the first user. After logging out through the left menu and logging in as "andy", it should be GONE. The fragment probably keeps the visibility it set for the previous session, or it never sets GONE explicitly. So it should set both states on every bind, based on the current user's eligibility, rather than only turning the button on.